The splash screen's credits never move. A thread is started for the screen, but it does nothing, so the text sits still and the splash never reaches its end on its own. The credits should scroll smoothly from the bottom edge of the full screen until the last line has gone off the top, and then hand over to the next screen as before. Pressing a key to skip the splash must still work at any moment, without an error and without the screen switching twice.

The `run` method is empty, so the thread that is presumably started from `showNotify` with `new Thread(this).start()` exits at once. `updateText` is never called, and nothing ever steps the credits or repaints them. I will make `run` loop while `running` is true: call `updateText`, `repaint`, then sleep 20 ms. A sleep is enough for this. I expect `updateText` to clear `running` once the last line has scrolled off, and probably to schedule the `CountDown` on `timer` at that point, but I still need to confirm that. The starting positions come from the canvas height read in `showNotify`. So I will call `setFullScreenMode(true)` in the constructor, before `display.setCurrent(this)`, so that the bottom edge is the full screen height and not the height minus any title or soft-key area.

The race to handle is a key press. `dismiss` cancels `timer`, and if the scroll thread then tries to schedule a `CountDown`, scheduling on a cancelled timer throws. To prevent that, I will make `dismiss` synchronized and have it set a new `dismissed` flag. In `run`, the flag check and `updateText` will sit together in a block synchronized on the same object, and the loop will return once it sees the flag. A step and a dismiss can then never overlap. Cancelling the timer alone does not stop the thread from touching it afterwards. An interrupted sleep also ends the loop.

The `teks` array gets three more empty strings so its length matches `num` and the font and style arrays; that still needs a check against the value of `num`. A test should cover three things: the credits scroll to the end and the next screen appears once, a key press mid-scroll switches screens once with no exception, and a key press right at the end does the same.